The view-binding classes, StopoverItemBinding among them, look up their child views through a helper in l6.b_2, whose name is unclear and says nothing about what it does. They should use the standard androidx.viewbinding helper, so the bindings read like ordinary view-binding code and are easier to maintain.

Right now StopoverItemBinding.bind looks up content and then title with b_2.findChildViewById, imported from l6. Inside the labeled missingId block, the first null result breaks out, and id still holds the missing view's id, which the error afterwards reports. The lookup behaves like the androidx ViewBindings.findChildViewById, which is generic in its return type, so no casts are needed here. I will swap the import and both calls in place. I'm leaving the labeled-break structure alone, because the order of lookups decides which id gets reported when a view is missing.

The same swap is needed in the other binding classes, such as ReservationDialogFormatBinding, WelcomeSimplePageBinding, and the ones that use the fully qualified l6.b_2 name. Once they are all moved, I still need to check whether anything else uses l6.b_2. A test should pin two things for bind: it succeeds when both views exist, and when one is missing, the error names content if content is absent, or title if only title is absent.